A large backward scroll can push the view origin below zero. When ViewX or ViewY is at least 16 but the requested negative dx or dy is bigger than the current position, the move goes through unclamped. Backward moves of any size should stop at the start of the map.

For a negative dx, the current code checks only whether ViewX minus 16 would go below zero. If it would, dx is clamped to -ViewX. Otherwise a move smaller than 16 is rounded up to -16, and a larger move is probably left as requested. That last path is the bug. With ViewX at 20 and dx at -50, the guard passes because 20 - 16 is not negative, 16 is not greater than 50, and the view ends at -30. The dy branch has the same flaw.

I'll make the guard subtract the larger of 16 and the actual move size, so clamping to -ViewX covers both the minimum step and big jumps. I'll apply the same fix to dy. Adding a separate range check after the else-if chain would duplicate the clamp, so this is the smaller change. Landing exactly on zero stays allowed because the test is a strict less-than. Small moves near the origin still clamp to -ViewX as before. Tests should pin down that ViewX 20 with dx -50 gives dx -20, that ViewX 100 with dx -5 gives -16, and the same cases for dy.